Logging across the app goes through an opaque handle, h70.c_2.a, which is hard to read and inconsistent between call sites. Startup logging in Bootstrap.init and the cookie-failure log should use the standard Timber API directly, matching the rest of the codebase.

Bootstrap.init currently calls h70.c_2.a.c with the app name to set a tag, then h70.c_2.a.i with the started-version message. The cookie setup catch logs the throwable through h70.c_2.a.e and lets startup continue. c_2.a looks like the logging tree facade, with c acting as tag. The name tells a reader nothing, and other files mix forms such as c_2.a(e) and c_2.a.e(e). I want Timber.tag, Timber.i and Timber.e called directly, so the intent is obvious and every call site follows one convention.

The behavior should stay the same: the tag is still the app_name string, the version message text is unchanged, and cookie failures are still only logged. The Timber import has to be present in this file. This is a project-wide sweep, so the other services and loggers move at the same time. Four of them still reach through Timber.a and probably need a later look. There is nothing meaningful to unit-test beyond compiling. A quick check that the startup log still appears with the app-name tag would cover it.